The view-binding classes for our screens are inconsistent. This login screen's binder goes through a separate `viewbinding.helper` package for view lookup and debounced clicks. Several other binders use helpers with unclear, single-letter names. All of these classes implement ButterKnife's `Unbinder`, so they should rely on ButterKnife's own internal helpers for finding and casting required views and for debounced click handling. That gives one dependency, readable code, and binders that behave like standard ButterKnife output. Field assignments, error messages and click routing to `onViewClicked` must stay exactly as they are.

The authentication-code login binder assigns the toolbar, the two `EditText` inputs, the hint `TextView` and the `TransitionView` by calling `ViewFinder.findRequiredViewAsType`. For the get-code and login buttons it first looks up a plain `View` with `ViewFinder.findRequiredView`. It then casts that view to `MaterialButton` with `ViewFinder.castView` and stores it in a field so it can be cleared later. It attaches a `DebouncedClickListener` whose `doClick` forwards to `target.onViewClicked(v)`. The password-login button gets the same listener but has no typed field. The class already implements `butterknife.Unbinder`, so the lookups and listeners sit beside ButterKnife but come from a different package.

The problem is consistency and dependencies, not behaviour. Sibling binders such as the change-cell-phone-number fragment, the feedback fragment and the first register activity call helpers whose names are unclear: `c_2.b`, `c_2.a` and an abstract listener `b_2` with an `a(View)` method. The call shapes line up one-to-one with ButterKnife's internals. A three-argument-plus-class lookup matches `findRequiredViewAsType`, a lookup with a description string matches `findRequiredView`, a cast on an existing view matches `castView`, and the listener matches `DebouncingOnClickListener`. Keeping a private helper package alongside that is probably redundant. It is worth checking whether `viewbinding.helper` has any remaining users before removing it.

I will point everything at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. I considered keeping `ViewFinder` and `DebouncedClickListener` as thin wrappers over the ButterKnife versions, but that just keeps the indirection alive. Rewriting these binders to use `findViewById` directly would lose the descriptive "field '…' and method '…'" messages that ButterKnife's `Utils` builds into its missing-view and wrong-type exceptions. Using the library classes directly keeps those messages and matches what the annotation processor would produce.

The method names in this file already match ButterKnife's, so the change here is mostly the imports and the receiver name. `findRequiredViewAsType`, `findRequiredView` and `castView` keep their argument order of view, id, description and class. The override stays `doClick(View)`, which is the abstract method `DebouncingOnClickListener` declares. The other files need more care, because their anonymous listeners override `a(View)` and must be renamed to `doClick`. Otherwise they won't compile against the ButterKnife base class. The feedback fragment's checkbox listeners are plain `CompoundButton.OnCheckedChangeListener`s and need only the lookup calls changed.

Edge cases include the description strings. The password-login lookup uses "method 'onViewClicked'" with no field part, and it has to stay that way because no typed field is assigned. The `unbind()` method, not in the hunks I'm touching, probably calls `setOnClickListener(null)` on `getCodeButtonView`, `loginButtonView` and `passwordLoginButtonView` and nulls the target fields. That needs a look to confirm it doesn't reference the old helper types. Debouncing semantics may differ slightly. ButterKnife's listener likely suppresses rapid clicks globally across all its instances, while the old helper's behaviour still needs checking, so two buttons tapped in quick succession could act differently.

A test should inflate the layout, construct the binder, and assert that every field is non-null and of the declared type. Clicking each of the three buttons should reach `onViewClicked` with the right view. A second click posted immediately should be swallowed. Missing or mistyped ids should raise the descriptive `IllegalStateException` text. After `unbind()`, the fields should be null and the click listeners removed.